On the final step of "forgot password", pressing confirm opens the login screen and closes the reset screen straight away, before the server answers. The member never sees whether the change worked or why it failed. The reset flow should stay open until the outcome is known, and return to login only after a successful change.

Today, once the empty-field and network checks pass, the else branch first calls startActivity with LoginUI and getActivity().finish(). Only after that does it build RequestParams from the pager's LosegetYanzhengMaFui fragment and send the request. So the fragment's activity is finishing while the request is in flight. The callback then calls Toast.makeText(getActivity(), ...) against a finished, possibly detached activity. On error the member is already on login with no chance to retry, and may see a stray toast.

The fix is to move the navigation into the success branch, after the "密码修改成功！" toast. The error branch keeps showing parseObject.getError_msg() and leaves the member on the screen to correct their input. I could keep the early navigation and show the result on the login screen instead, but that would split the outcome across two screens. A test should pin two things. When the server accepts the change, the success toast shows and the next started activity is LoginUI. When the server rejects it, the error toast shows and no activity is started.